In initGrid of AnalysisActivity, the 120dp column width sits in a local variable named `pading`, which reads as padding and is misspelled. The name should say what the value is, so the grid sizing is easy to read and maintain. Behaviour must not change.

Right now initGrid converts 120dp to pixels and stores the result in `pading`. That value is used twice. Once it is added to 10dp and multiplied by 5 to get gridWidth for the LinearLayout params. Once it is passed straight to home_grid.setColumnWidth. The existing comment already calls these five 120dp columns, so the variable is not padding. The misspelled, wrong name makes the width arithmetic look like it adds margins, when it actually sums column widths.

I'll rename it to `columnWidth` and update both uses. This is a local variable, so nothing outside the method is affected. The dp values, the column count of 5, the horizontal spacing and the gridWidth formula all stay the same. `screenWidth` is still computed in this method, and whether it's used later needs a separate look. A layout check that the grid width and column width are unchanged is enough to confirm it.